The serialized DTO classes, LoginWeChatDto among them, lean on unclear helper calls. PluginExceptionsKt.k reports missing fields, and HashHelper-style wrappers build toString output. This makes the classes hard to read and audit. Each should state plainly what it does with descriptive names, and its behavior must not change.

In LoginWeChatDto the mask constructor checks whether `seen & 7` equals 7. If it does not, it calls PluginExceptionsKt.k with the mask, 7 and the serializer descriptor, then does `throw null`. Nothing in the name k says that it reports missing fields. toString starts from AppHelpers.buildConcatenated and then passes the deviceName and closing ")" to HashHelper.appendSuffix. The reader has to open that helper to learn that it only appends and converts to a string. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments instead. I'll write the tail as builder.append(deviceName).append(")").toString(), and I'll drop the HashHelper import.

I'll make the same switch in the sibling DTOs: RefreshTokenDto, NetworkMovieNowPlaying, AppUserPrefs, NetworkAppUser and the res prefs classes. That keeps every class on one naming. I'm keeping the `throw null` guard and the shared AppHelpers builder, so the only change is readability. A test should check two things. A mask missing a bit, such as 5, should still raise the missing-field error. toString should still produce exactly "LoginWeChatDto(code=…, deviceId=…, deviceName=…)".